The common settings screen calls ActionBar and FragmentTransaction methods by unclear one-letter names (b, a, c, d) that the public AndroidX API does not offer. The activity should build against the library and still swap in the chosen settings fragment, set the toolbar title and show the back arrow, matching the other screens being fixed alike.

Today the activity picks a fragment from the "fragment" intent extra, which defaults to 0, the reset-password screen. It then calls fragmentTransaction.b(id, fragment), a no-argument fragmentTransaction.b(), actionBar.a(title), and getSupportActionBar().d(true) and .c(drawable) in onCreate. None of these are readable public methods, so the code is unclear and probably does not compile against AndroidX. The two-argument b is a container swap, so replace. The plain b() is a commit, but other screens map a no-argument a() to commit(). Since this is a different method, I read it as commitAllowingStateLoss and keep that behaviour rather than switch to commit(). On the action bar, a(title) is setTitle, d(true) is setDisplayHomeAsUpEnabled, and c(drawable) is setHomeAsUpIndicator.

This is a renaming only. I leave the null handling exactly as it is: setDisplayHomeAsUpEnabled keeps its guard, while the setHomeAsUpIndicator and setTitle calls stay unguarded. A test should launch the activity with and without the extra. It should check that the right fragment lands in activity_common_settings_frameLayout, that the title matches, and that the up indicator shows.